Cell classes return bare integer literals from getAdapterId(), such as 41 and 63 in InStoreFeaturesCell and 102, 103 and 107 in the offer and order cells. Nothing ties these numbers together, so keeping them distinct depends on comments. They should come from one shared set of names.

Today InStoreFeaturesCell.getAdapterId() returns 41 when showInfoContainer is set and 63 otherwise, and its comment explains those numbers. The other cells do the same. StoreCell returns 25, EmptyStoreSearchCell returns 58 with a comment saying it must differ from StoreCell's 25, and OfferCardCell, NoOfferCardCell and ActiveOrderCell return 102, 103 and 107 with comments warning each other off. Collisions are guarded only by prose, and a reader cannot tell what a number means.

I'll reference named constants in CommonCellConstants, using IN_STORE_FEATURES_TITLE_CELL and IN_STORE_FEATURES here, plus the matching ones in the other cells. I'll also reword the comment so it talks about names, not numbers. The branch on showInfoContainer stays as it is. Each constant must carry the same value as the literal it replaces, because the adapter probably switches on these ids to pick view holders. A test should assert that each cell, including both InStoreFeaturesCell branches, returns the value it returned before.